The test where a refused question is asked while the user's own questions refresh builds the doctor's question screen by hand. It repeats setup that a shared helper in the test class probably already does, so it can drift from the other tests. It should reuse that helper.

Right now aRefusedQuestionAskedWhileOnesOwnAreRefreshedLeavesThemListed logs in as 10003 and then sets up the master screen itself. It takes a doctor(), sets its user name to "10002", passes it to MasterDetailActivity.setDoctorDatumItem and starts MasterDetailActivity. The class has a doctorsQuestions() helper that returns a view. Its context is probably the same MasterDetailActivity, opened for doctor 10002 in the same way. That would make the hand-written setup a duplicate that can fall out of step with the helper. I need to confirm this before relying on it.

I plan to swap the four setup lines for a cast of doctorsQuestions().getContext() to MasterDetailActivity. Everything after that stays the same: the wait for getmMyQuestionlist().size() == 1, the onActivityResult(2, RESULT_OK, data) call, and the PullToRefreshListView lookup. The cast only holds if the view's context is the activity and not a wrapper, so I need to check that. The test should still show that a refused question does not remove the single listed question.